Three Robolectric test classes each set up the same thing by hand: a thread-safe list of played media sources, plus a ShadowMediaPlayer media-info provider that records every source and reports a fixed duration. The copies can drift apart, and any new test that wants to check playback has to paste the block again. Test classes should share one record of what the player was asked to play, provided by the common device harness, so each test only reads it and clears it as needed.

Today SettingsPanelTest, MainScreenTest and PreviewAndAboutTest each hold their own mPlayed CopyOnWriteArrayList. In setUp, right after Device.serve(), each installs a provider through ShadowMediaPlayer.setMediaInfoProvider that adds the DataSource to mPlayed and returns a MediaInfo of 1000 ms duration with 0 preparation delay. The tests then poll that list through Device.waitFor or Device.idleUntil to confirm a video or the MP3 was played. The block is identical in all three classes, so it is shared setup pretending to be per-test code.

I'm moving the list and the provider into the Device harness and exposing the list as Device.PLAYED. The tests already call Device.serve() first in setUp, so installing the provider there probably puts it in place before any activity is built. I still need to confirm that, and that the 1000/0 MediaInfo values match the current behaviour. Because the list becomes static, leftovers from one test would leak into the next. So serve() should probably clear it on every call, or the harness teardown should, and the list must stay thread-safe because playback callbacks may add entries off the main thread.

On the test side, every read of mPlayed becomes Device.PLAYED, and the now-unused imports go away: List, CopyOnWriteArrayList, and ShadowMediaPlayer. The tests that clear the list mid-scenario keep doing that, now on the shared list. These are the settings plugin switch and the preview demo. The existing assertions should keep passing unchanged: the plugin sound after choosing the night theme, the sunny_d, sunny_n and partly_d sequence in the preview, and the spoken MP3 count. Those tests are the check that the centralised recorder behaves the same as the old per-class copies.